The credits screen setup keeps a second variable that only aliases the icon frame array, so anyone reading the page-building loop has to trace that it is the same data. Remove the redundant alias so the loop reads directly from the icon array, with identical on-screen behaviour.

In the credits screen, `icons` holds sprite frame indices matched by position to the name arrays, and `icons2` is assigned straight from it. This is a reference copy, not a clone. The page loop runs over `credits.pageCount`. It checks `i < icons2.length` before building a page's icon, then passes `icons2[i]` to `setFrame`. Since both names point to the same array, the alias adds nothing except making the reader wonder whether the two might diverge.

I'll delete `icons2` and use `icons` in both the bounds check and the frame lookup. Behaviour stays the same. Pages whose index is at or past the array length still skip this block, and the frame for each page is unchanged. Nothing outside this method probably refers to the local variable, but I'll confirm that. A quick check should show the same icon frames on each credits page as before.